Several local variable and parameter names in LanBindPlugin describe something other than what they hold, which misleads anyone reading or reviewing the networking code. The hostname verifier passed into the pinned TLS check is called as if it were a trust manager. The network request used for the persistent connectivity callback is named as though it were VPN state. The Set-Cookie header value is named like a content type. Each should be renamed to say what it actually is, with behaviour left exactly as it is.

Three names in this file say the wrong thing. In applyPinnedTlsVerify the parameter is a HostnameVerifier, but it is called tm, which reads like a TrustManager. That matters because the method sits right next to TLS pinning code, where the two are easy to mix up. In the method that registers the persistent NetworkCallback, the built NetworkRequest is called vpnState. What it actually holds is a request covering the wifi, ethernet and cellular transports, with NET_CAPABILITY_NOT_VPN removed. It is not state of any kind. In the response handling, ct holds the Set-Cookie header, so the name suggests Content-Type even though the log line and its comment are about cookie presence.

I'm giving each one a plain descriptive name: verifier, request and setCookie. I could also reorganise these spots, for example by inlining the request builder into registerNetworkCallback or folding the cookie check into collectHeaders. I'm not doing that, because this change should stay purely a rename so review stays trivial. The braces around the cookie logging block stay as they are. All three names are locals or a private static parameter, so nothing outside the file can depend on them. The signature of applyPinnedTlsVerify keeps its types and order, and its unused requestedHost parameter stays. A similar rename in another plugin, from collected to outcome, probably belongs with this one.

Behaviour does not change. The verifier is still called with host and not requestedHost, the same capabilities are requested, and the log still prints only "present" or "absent". So no new test is needed beyond the existing suite compiling and passing. A check that the Set-Cookie log line never contains the header value would still be worth keeping.